In the PSAM device wrapper, the buffers in psamApdu and getVersion are both named atr, yet neither holds an answer-to-reset. One holds an APDU response and the other a device status or version string. This misleads anyone reading or debugging the card code. The names should match what the buffers hold, and behaviour must not change.

Right now psamApdu allocates a 512-byte buffer called atr, passes it to posApi.psam_apdu, and copies the first ret bytes out when ret is positive. getVersion fills a 128-byte buffer, also called atr, through posApi.getDevStatus and returns the whole buffer untrimmed. The name was probably copied from a power-on method that really does read an ATR. In these two methods it suggests the wrong data. I will rename the buffers resp and version. I will also turn psamClose into a direct return of posApi.psam_pwd, since its temporary variable adds nothing.

This is a pure readability change, so buffer sizes, return values and the ret <= 0 checks all stay exactly as they are. getVersion still returns all 128 bytes rather than ret bytes, and its error message still says "power down", which is odd for a version read. I'm leaving both out of scope here. A parallel rename of the IDeviceComm receive parameter from length to timeout clarifies intent there. Existing tests, if any, should pass unchanged, because the observable behaviour is the same.